Every screen test in the settings test suite builds its own activity and hand-adds its fragment with the same transaction boilerplate, often in a private open() helper per class. One shared way to host a screen under test is wanted, so tests read the same and changes happen once.

Right now WatchStyleSettingsTest builds an Activity with Robolectric, creates a WatchStyleSettings, and adds it to android.R.id.content with commitNow before reaching into its view for R.id.watch_list. PersonalMessageTest and WatchSignatureSettingsTest repeat those two lines with only the fragment class changed. Several other tests, such as ClockWidgetPreferenceTest and LockAddInfoSettingsTest, wrap the same transaction in a private open() helper. I want one shared static helper in com.android.settings_ex, generic over Fragment, that returns the fragment it attached. That keeps each call site to a single line and keeps the static type, so no casts are needed.

I will give the helper two overloads. One takes an existing Activity, and one builds its own Activity. This test keeps its local Activity because it then reads Settings.System through a.getContentResolver(), so it uses the overload that takes an activity. Tests that only touch the fragment use the other overload, and they can drop their now-unused Robolectric import. Where a test file sits outside that package, it needs the helper's import added. The behaviour must not change. The assertion that the style is not stored until apply, which checks the default of -1 after clicking position 2, should still pass unchanged.